Several MyApplication fields and methods have misleading names. The picked photos list is called pendingVideos, the first-changed-photo index is called maxCount, and removal is removeVideo. Rename them so code reading the selection and frame-rebuild logic says what it means.

In this listener, a tap removes a picked photo. In edit mode it first lowers app.maxCount to one less than the removed position, with a floor of 0, and then calls removeVideo. The list holds photos, not videos. maxCount is not a maximum at all: ImageCreatorService resets it to Integer.MAX_VALUE, and moves and removals only ever lower it. When it drops below the current index, frames are rebuilt from that index. The names hide this, and the stray indexOf call on the list reads no better.

I'm renaming the fields and method across MyApplication and every user, not adding comments to the old names: pendingPhotos, firstChangedIndex, removePendingPhoto, and isMusicReady in place of isBusy. Behaviour must stay exactly the same: the same min/max expression, the same edit-mode guard here, and the same call order. Other users, such as SelectedImageClickListener, ChooseAdapter, the preview activity and the service, need the same renames. Any remaining references elsewhere still need a search. A test should confirm that removal in edit mode still caps the index. With the value at 10, position 4 should give 3 and position 0 should give 0.